The fixed pages behind the tiles in HomeFiveFragment open in WebviewOneActivity. Other screens use different web activities. Pages opened from fixed links across the app should all open in the same web viewer, so their behaviour and look are consistent.

In HomeFiveFragment, the click listeners on lslsll and gzscll each build an Intent for WebviewOneActivity and pass the target page under the "url" extra. HomeTwoFragment uses WebviewTwoActivity for the same kind of job, and QtbfActivity uses WebviewActivity2. So the same action lands in three different viewers. I am moving the fixed-link launchers onto QpWebViewTwoActivity. A code comment in QtbfActivity says it reads its start page from the "url" extra, so the extra key and the URLs can stay exactly as they are. Only the target class changes.

The other option is to patch WebviewOneActivity to match. That keeps a duplicate viewer alive, so I would rather point the callers at one. I should check that QpWebViewTwoActivity is declared in the manifest. WebviewOneActivity may still have callers elsewhere, so I will search before calling it unused. A test should confirm that tapping either tile starts QpWebViewTwoActivity with the matching "url" extra.